The success callbacks for HTTP requests name their two integer arguments inconsistently and misleadingly. In the release detail screen they are called requestCode and resultCode, and other screens use actionType, reqTag, resultType, actId, tag or page. Anyone reading these callbacks would assume the integers identify the request or report a status. They actually appear to carry paging information: a total record count and a page count. Every onSuccess override across the app should name these arguments for what they hold and use the same names everywhere. This keeps paging logic from being written against the wrong meaning.

Each onSuccess override in ReleaseDefDetailActivity takes a payload and two ints, which it calls requestCode and resultCode. That covers the release fetch, the two releaseSearch calls that refill lstOwnerSame and lstOwnerOther, and the collectionAdd and collectionCancel handlers. None of the bodies I'm touching appear to read those ints. They store the entity, clear and refill the adapter-backed lists, or flip the collect button and is_collection state. So the names have never been tested against actual use. They look like leftovers from a request-code style API. Other screens drifted further, with actionType, reqTag, resultType, actId, and even tag and page in GoodsMerchantInfoActivity.

I'm inferring from how the paged searches are called, with a page number and a size of 3, that the two ints mean the total number of records and the number of pages. I'll confirm against the HttpResultCallback declaration and the place that invokes onSuccess before committing to totalRecord and pageCount. If the declaration itself still uses old names, it should be brought in line too. I'm choosing a plain rename over wrapping the values in a paging object or adding a second callback type. Java doesn't care about parameter names when matching overrides, so a rename changes no behavior and touches no call sites. A structural change would ripple through every HttpClientUtil method for little gain.

The rename has to reach every override project-wide, not just this file. That includes CompanyDetailActivity, MerchantOrderAllFragment, GoodsMerchantInfoActivity and the other callers. Otherwise the inconsistency simply moves somewhere else. Inside each body, any reference to an old name would stop compiling, so the build will flag missed spots. The greater risk is a body that uses a local or field whose name clashes with totalRecord or pageCount, since the new parameter would silently shadow it. Each renamed method needs a quick check for that. Raw and generic forms of HttpResultCallback behave the same here, because only the parameter names change and not the payload type.

Nothing at runtime should differ, so the main check is that the project compiles cleanly. Screens that page through results, such as the order list that clears on page 1 and appends afterwards, should load and refresh as before. If any code later starts using pageCount to stop load-more, a test should pin down that the value passed in really is the page count for a known response.